On the health-one weekly home screen, the promotional banner disappears when the fragment's view is recreated, for example after returning from the back stack. The one-time data load does not run again on later resumes. The banner should reappear whenever the view comes back.

The fragment keeps `hasLoadedData` on the instance, so the store-buy-status request runs only on the first resume. When that request returns non-empty `healthOneOptions`, `onNext` calls `addBanner` and passes them straight through without keeping a copy. If the view is later destroyed and rebuilt while the fragment instance survives, the view-setup path runs `updateFakeStatusbar`, `initHeadView` and `subscribeUi`. Nothing puts the banner back, and the request is skipped because the flag is already set.

I could reset `hasLoadedData` when the view is destroyed, but that would refetch all three requests just to redraw one view. A cheaper fix is to cache the options in a nullable `bannerOptions` field in `onNext`, and replay `addBanner` from it at the end of view setup. On the first creation it is still null, so nothing extra happens. Probably `addBanner` builds into the new view's container and does not duplicate. I should check that it holds no stale view references. A test should recreate the view and assert the banner is present exactly once.